The mine-tab history test checks that viewed items are grouped by date, but it never checks that tapping a viewed document in the history opens that document's detail. That path can break without the test noticing. Extend the test to cover tapping an entry and landing on the right document.

Right now the history test waits for `history.historyDtos` to fill. It asserts the date labels ("今天", "今天", "昨天", "昨天") and that the type-2 groups hold 2 and 1 entries. After that it stops. Whether a row actually reacts to a tap is never exercised, so a broken click listener in the nested lists would go unnoticed.

I'll extend the existing test rather than write a new one, since the fixture data is already loaded there. The history list `rv_history` nests a `rv_block` RecyclerView inside each row. I take row 1 of the outer list, then row 0 of its inner block, and perform a click. I probably need to check that row 1 is a document group in the fixture and not a header. Then I use the test helper `open` to wait for `ResourceActivity`. The test should require that `resource_title` becomes "高一语文月考试卷". I use `awaitTrue` because the detail loads asynchronously, and the title proves the tapped item's identity was passed through, not merely that some activity opened.